The listener names in the digest reader say little about what they do. The scroll listener on the content list only shows or hides the toolbar when the scroll direction flips. The touch listener on a video item only clears a covering overlay and passes the touch through. Clearer names would help readers follow the fragment and keep these listeners apart.

Right now the fragment registers a ReaderScrollListener on contentRecyclerView and sets a VideoTouchListener on videoItem.videoZone once the zone is made visible. Neither name says what the listener does. The scroll listener tracks direction through fragment.lastIndex. It notifies ListenerRegistry and changes the toolbar only when the sign of dy flips, and a dy of 0 changes nothing. The touch listener hides the overlay view, sends the MotionEvent on to the view beneath it, and returns false so the event is not consumed. I am renaming both classes after their real jobs, and at the same time renaming the toolbar helper they call and the field that holds the target web view. I am not folding them into anonymous classes inside the fragment, because the fragment is already very long.

In this file the change is only the two constructor calls. The static toolbar helper on DigestContentFragment and the touchTarget field on the video item also need renaming, and every other caller probably needs to be updated with them. Behaviour should stay the same. A test should check three things: the toolbar hides once when scrolling down, it shows once when scrolling up, and a touch on the overlay hides it and reaches the web view.